In the workflow list adapter, the observing and request view holders name their date and author label fields `initiated` and `by`. Those names say nothing about what the views hold. `by` is especially easy to misread. Both fields also hold "created on" and "created by" text for drafts. Please rename them so each name says which row label it holds and lines up with the layout ids (`initiated_on`, `initiated_by`). Behaviour and displayed text must not change. The point is to make the status-switch code easier to read and maintain.

Today `ObservingWorkflowHolder` has two TextView fields, `initiated` and `by`. They are bound to `R.id.initiated_on` and `R.id.initiated_by`. `RequestViewHolder` has only `initiated`, bound to `R.id.initiated_on`. In each status case of the switch, these fields get their label text. Cases 0, 1 and 2 set the initiated-on and initiated-by strings. Case 3, the draft case, sets `wkf_created_on` and `wkf_created_by` instead. The request holder follows the same pattern, but for the "on" label only.

The problem is naming and nothing else. A field called `by` sits next to `initiatedByLabel` and `requestInitiatedDateLabel`, and a reader can't tell which one is the static caption and which is the value. In the observing holder, `initiatedByLabel` is bound to `wkf_request_initiated_by_label` and `by` is bound to `initiated_by`, so the two are easy to confuse. Naming the fields after their view ids, as `initiatedOn` and `initiatedBy`, makes that link obvious and matches the camel-case style of the other fields.

I considered a name such as `dateCaption` that would also cover the draft case. I'll keep the id-derived names, because the layout ids already fix that vocabulary and a reader who searches for `initiated_on` lands on `initiatedOn`. Changing the ids themselves would mean editing the layout XML. That widens the change for no real gain, so the ids stay as they are.

Both holders are private inner classes of the adapter, so the rename stays inside this one file. Within it I need to update three things: each field declaration, each `findViewById` assignment, and every `setText` call across the four switch cases in both holders. I must make sure no stray reference to `initiated` or `by` survives, or compilation will fail, and the compiler will catch that. I should also check that neither new name collides with an existing field. `initiatedByLabel` is distinct from `initiatedBy`, so there is no clash. The other statements in the switch, including the comment about clearing `workflowStatusLabel` and the `formatDate` call for drafts, stay exactly as they are.

On edge cases, the behaviour has to stay identical. Drafts must still show "created on" and "created by", and the other states must still show the initiated strings. Recycling relies on every case setting the label, so no recycled row may keep stale text. The rename touches only identifiers and not which cases assign what, so that coverage holds.

No new test logic is needed for a pure rename, and a successful build is the main check. If there are adapter or UI tests, they should still confirm one thing. For each status value from 0 to 3, the `initiated_on` view, and in the observing holder also the `initiated_by` view, should show the expected string resource, and drafts should switch to the created-on and created-by wording. That guards against a case being dropped during the edit.